The generated component for the extra program page still builds its own instances of the offline video repository's threading helpers, the shared preferences manager and the user info repository. Those same objects are now meant to come from a shared source, the Koin graph, and the offline repository now schedules its work through a dispatcher provider instead of main and background executors. The page component should build the offline repository the new way and take the preferences manager and user info repository from Koin. The page should then share those instances with the rest of the app and not hold stale, separately built copies.

Right now `videoOfflineRepositoryImpl()` passes a fresh `MainThreadExecutor` and `BackgroundThreadExecutor` into `VideoOfflineRepositoryImpl`, after the mapper and before the `PlayerConsentWrapper` fetched from Koin. `sharedPreferencesManager()` wraps `trackingComponent.context()` in a new `SharedPreferencesManager` on every call. `userInfoRepositoryImplWithNewLogin()` builds a `UserInfoRepositoryImplWithNewLogin` by hand from `localUserDatastore()`, the context, the login utils from `loginUtilsModule` and a new `Base64Helper`. The need comes from the repository moving to coroutine dispatchers and from these objects now being owned by Koin. Each page component making its own copy works against that.

The sibling components for event, article, offline and my-space pages are getting the same treatment, so I keep this one consistent with them. The consent wrapper moves ahead of the new last argument, and I pass a `new DefaultDispatcherProvider()`. I could keep constructing the preferences manager and user repository locally, since the context and modules are still at hand. But then this page would keep separate state while Koin hands out shared instances elsewhere. So I fetch `SharedPreferencesManager` from Koin directly. Koin is probably keyed by the `UserInfoRepository` interface, so I ask for that and cast to `UserInfoRepositoryImplWithNewLogin`, which the rest of this component expects. If Koin ever binds a different implementation, the cast fails at runtime. I need to check that binding.

I need imports for `UserInfoRepository` and `DefaultDispatcherProvider`. `localUserDatastore()` and `loginUtilsModule` may now be unused on this path. A test should confirm that the injected `UserInfoRepository` is the same instance Koin returns, and that the offline repository builds with a dispatcher provider and no executors.